The touch-handling class is hard to read and maintain because its names mislead. The public method that hit-tests a message's layout tree, updates the selection and activates the hit box on release is named as if it tapped a "piece". The field holding the application object is called "state". Locals have names such as `w`, `w2`, `rem` and `cmdId`, or names that state the wrong thing, and several are needless copies of parameters. I want names that say what each value is, with the same behaviour, including for the list panel that calls the method.

The controller keeps the application singleton in a field called `state`. Every repaint request (`invalidate`), page lookup (`currentPage`) and tab access goes through that name. A reader expects "state" to be some touch or gesture state, not the App. `tapPiece` takes a point, an event type and a Message. It runs `findInTree` over the message's root LayoutBox with one-element arrays as out parameters. If something is hit, it updates `selectedBox` and `selectedIndex` and bumps `selectionVersion`, but only when they differ from the current values. On event type 2 it passes the release to the window's loader, to the message's screen, or to `activateFocus`. Nothing in that is about a "piece". It touches the box at a point, so I'll rename the method after that and call its out arrays `hitBox` and `hitIndex`.

The local names mislead in smaller ways. `cmdId` holds the return value of `activateFocus` and is passed straight to `invalidate`, so it is a set of repaint flags. `rem` is a vertical drag delta. In the page-button strip, `lastBlockW` is applied when `i == 2`, which is the middle of the five blocks, as the comment there says, so it should be named for the middle block. In `drawFrame`, two tables named `angles` and `opacity` are then aliased as `offsets` and `colour`. In fact they are the X and Y offsets added to `downX` and `downY` for the dot, so I'll name them for their axes and drop the aliases. `horizontalDelta` only records whether a swipe command was sent, so it becomes a flag-like `swiped`. The `w` and `w2` variables for BrowserWindow become `window` and `page`.

Several locals only copy something already in scope: `pointerX = x`, `activeItem` and `slideTarget` both equal to `active`, `dragPointerX` and `dragPointerY` equal to `x` and `y`, and `handled = moved`. I'll use the originals directly. I could add comments to the odd names instead. But the aliases are themselves what confuses the reader. A comment explaining that `colour` is really a Y offset is worse than naming it for what it is.

The edge cases are all about behaviour staying exactly the same. Removing a copy is safe only if nothing writes to the original between the copy and its use. I need to check `x`, `y` and `active` on those paths. In the swipe branch, `active` is read where `slideTarget` was read, and I don't expect it to be reassigned in between, but I'll confirm. The `break touchDispatch` label, the order of the `invalidate` calls and their flag values (32, 2, 8, 256, 1024, 4030) must stay as they are. The long-press block already declares its own local `window`. My new `window` names are in other scopes, but I should make sure none of them shadows another in a way the compiler would reject.

Outside this class, the list panel calls the tap method twice, with event types 0 and 2, against its window. Both calls need the new name. I should also search the rest of the project for other callers of the old name, since it is public. Renaming the private field has no effect outside the class.

A test should fix the observable behaviour rather than the names. A hit at an already-selected box and index must leave `selectionVersion` unchanged. A hit on a new box must increment it once. A release on a hit must route to the loader, the screen or `activateFocus` in that order. In the page-button strip, a touch inside the middle block must use the wider width. The drawn dot positions for the first frames of `drawFrame` must match the X and Y tables. The list-panel tap path must still select and activate entries.